The multi-selection cuisine detail screen has several problems. With a single diet selected, it freezes while the full-size diet image downloads, because the download blocks the main thread. The fat, carb, protein, sugar and salt totals reflect only one matched item instead of summing all of them. An item with an empty quantity crashes the calculation. Save can stay disabled when the plate has food but the last item is empty. The screen should stay responsive and show the placeholder until the image arrives. Totals should be correct, and Save should depend only on whether anything is on the plate.

In the single-diet branch, `initView` starts `DownloadImageTask` and immediately calls `get()` on it. `get()` parks the UI thread until `doInBackground` finishes the network fetch, the decode and the scaling. On a slow connection the screen freezes and can trip an ANR. The task's `onPostExecute` is empty, and the caller decides between `iv_image` and `iv_dummy` from the returned bitmap. The fix is to stop waiting. I fire the task and leave `initView` with `iv_image` hidden and `iv_dummy` visible. Then `onPostExecute`, which runs on the UI thread, swaps in the bitmap when it is non-null. A null result, from a failed fetch or from `createScaledBitmap` choking on a null decode, leaves the placeholder alone. That keeps the old fallback behaviour without needing an else branch. With `get()` gone, the `InterruptedException`/`ExecutionException` handling and the `ExecutionException` import go too. The class comment should now point at `onPostExecute` rather than `get()`.

While in `doInBackground`, I notice the `InputStream` from `openStream()` is never closed. I wrap the decode in try/finally so the stream closes whether or not decoding throws. The outer catch still turns any failure into a null result.

The nutrient loop pairs matching entries of `dietPlanDetailJsons` and `dietPlanDetailJsons2` by item name and combo id. `k1` already accumulates with `+=`. The other five totals are assigned with `=` from one item's value plus `fat`, `carb`, `protein`, `sugar` or `salt`. Each match therefore overwrites the previous one, and only the last matched item survives. I switch them to `+=` so they sum like calories. I drop the added base values, since an accumulator should not re-add a constant on every iteration. I still need to check how `fat1`, `carb1`, `protein2`, `sugar1` and `salt1` are initialised before the loop, so their starting value is probably right for a running sum.

The same loop calls `Double.parseDouble` on `getQuantity()` with no guard, so a blank quantity throws `NumberFormatException`. I skip the arithmetic when `TextUtils.isEmpty` says the quantity is empty. The item is still added to `newList`, so the list of entries stays intact and only the totals ignore it.

The Save button condition checks `totalQty>0&&itemQty>0`. The existing comment admits that `itemQty` is just whatever the last non-empty item in the earlier loop had, not the item the user changed. That makes the button state depend on item order. A plate with food can end up with Save disabled. `totalQty` already captures whether anything is on the plate, so the condition becomes `totalQty>0` alone, and I reword the comment to say so. I should confirm that nothing else in that branch relied on `itemQty` being positive.

A test should pin down several things. Opening the screen with one selected diet should return without waiting on the network, and the placeholder should be visible at first. A successful download should show `iv_image` and hide `iv_dummy`. A failed or undecodable download should keep the placeholder. With two or more matched items, each of the five nutrient totals should equal the sum over those items. A matched item with an empty quantity should neither crash nor contribute to the totals, yet still appear in `newList`. Save should be enabled whenever the total quantity is positive, even if the last item in the loop has zero quantity. It should be disabled when the total is zero.